The network calls in the service classes (orders, payment methods, inventory, platforms, topics, tokens, VAT verification, single products and others) wire up their background work through imports and methods with cryptic names such as c.b.h.a_2 and calls like .b(...).a(...).a(...). Nobody can tell from reading them which thread a request runs on or where its result is delivered, and they tie the code to names that are hard to maintain. These call chains should read as ordinary RxJava, using the standard Android RxJava scheduler classes: requests run off the main thread, and results and errors reach listeners on the main thread, with no change in behaviour.

Every public method in OrderService builds the same chain. It asks the API interface for a call, such as createOrder, getOrder, getOrderItems, getOngoingOrders, getOrders or getPastOrders, then calls .b(a_2.a()), then .a(b_2.a()), and then .a(...) with two lambdas that route to handleResponse or handleFailure with the listener. The imports c.b.a.b.b_2 and c.b.h.a_2 say nothing about what they are. The single-letter method names also hide the intent. Because the methods carry @SuppressLint("CheckResult"), the final call probably returns a disposable that gets ignored, which fits a subscribe call.

From the shape of the chain, the first call probably picks the thread the request runs on, the second picks where results are observed, and the last subscribes with a success consumer and an error consumer. Listeners in these services probably touch UI, so the sensible reading is: work on an I/O scheduler, then deliver on the Android main thread. I want the code to say that in so many words. A reader should not have to guess, and each call site should not depend on names whose meaning is unclear.

I'm keeping each chain's structure and its order. That order is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. I could pull the repeated chain into a shared helper on AuthenticatedService or ServiceClient, maybe as a transformer. That would remove the copy in every method. But it changes the shape of many classes at once and makes it harder to check that behaviour is unchanged. A one-for-one swap is easy to review, and a shared helper can come later. The same swap goes into TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService, VatRequest and the other services that use the same pattern. Some of those put observeOn and subscribe on one line; I'm leaving that formatting alone and swapping only the names.

Edge cases are mostly about keeping what already happens. The error path has to keep going through handleFailure with the same listener, and the success path through handleResponse. Nothing in these methods disposes the subscription, and the @SuppressLint("CheckResult") annotation stays. Order matters here. If I swapped subscribeOn and observeOn, or got the schedulers backwards, network calls could run on the main thread, or callbacks could land on a background thread. I'll check each call site carefully rather than trust a blind search-and-replace.

Other code also has to change. The project needs the RxJava and RxAndroid dependencies that provide io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The API interfaces (OrderApi and the rest) have to return io.reactivex types such as Observable or Single, which probably means the Retrofit call adapter is set up for RxJava too. That still needs a look. If the old c.b classes are no longer referenced anywhere, they can go, but I'll search the whole project before removing them.

A test should check threading and routing. With RxJava's scheduler hooks replacing io and main-thread with trampoline or test schedulers, a fake API that emits a value should make the listener receive it through handleResponse. A fake that errors should reach handleFailure. A second check with a real background scheduler can assert that the API call runs off the calling thread and that the callback comes back on the main looper.